The base class for writing extended attribute values is being renamed, along with its id accessor and its hook for filling in an extended attribute. The text field writer still extends the old class and calls and overrides the old member names, so it stops compiling. It needs to follow the new base-class API, and its behaviour must stay exactly the same.

TextFieldWriter now extends ExtendedAttributeValueWriter<String>. For a non-null task or resource it looks up this.getAttributeId() in the taskKeys or resourceKeys tables. When the id is found it writes the value under a clone of the shared key. For the fallback case it overrides applyAttribute, which just calls setTextValue with the value. The base class is probably now named ExtendedAttributeApplier, with getFieldId in place of getAttributeId and configure in place of applyAttribute. Every subclass has to be brought in line, because a leftover @Override of applyAttribute would fail to compile. Keeping a deprecated alias in the base class would only prolong the churn, so I am adopting the new names directly.

The change in this file is purely mechanical. I swap the superclass, use getFieldId() in both lookups, and rename the override to configure. The null checks, the key cloning and the text assignment all stay as they are. I still need to check that getFieldId returns the same id that getAttributeId did, and that the base class calls configure at the same point in its flow. The sibling writers for other value types need the same edits. A test should confirm that a mapped id still sets the built-in task or resource field and that an unmapped id still ends up on the attribute's text value.